The list adapters inflate their rows through `inflater2`, alongside `inflater`. The name is unclear, and having two inflaters for the same job makes row creation harder to follow. I want every adapter to inflate its rows through the single `inflater`, so row views are created the same way everywhere.

In `WorkReportSimpleAdapter.getView`, when `canReuseView` returns true, a fresh row is inflated. Drafts get `list_pending_submit_approve_item` and other reports get `report_layout_item`, and both calls go through `inflater2`. `WorkReportAdapter` and `NameListAdapter` do the same. I'll point all of these calls at `inflater`, which is probably also declared in `BaseListAdapter`. That way the adapters stop depending on the second field, and later it can probably be dropped from the base class. Deleting that field is a separate step. First I need to confirm that `inflater` and `inflater2` come from the same context.

This change touches only the inflater reference. The layouts, the `setTag` calls and the crossed ids in the non-draft branch (`tvDate` holding the subject, `tvLeaveReason` holding the date) all stay as they are. Other adapters still using `inflater2` need a search. A test should check that both the draft and non-draft rows still inflate and bind correctly, and that switching between the two row types still recycles views properly.